When a user takes or picks an image for a sheet cell, the image is read but then thrown away. The same cell goes into editing without it, so the photo never reaches the field. The image that was just captured or chosen should carry into the edit and be placed in that field.

Today ImageSavingStateImpl.onImageResultOk receives the LocalBitmap and then builds EditStateImpl with only the row and column indexes. Its own comment says the bitmap is dropped. EditStateImpl has nowhere to hold an image, and the EditState interface does not expose one, so whatever later performs the edit has no way to get the picture. The fix is to give EditState a nullable image property and give EditStateImpl a matching constructor parameter that defaults to null. The default keeps every other construction site, including isRestoring callers, compiling unchanged. onImageResultOk then passes the image by name.

Passing it by name avoids clashing with the positional isRestoring flag. Restoring from a Bundle probably cannot bring the bitmap back, so a restored state should carry a null image. The code that consumes EditState, which probably lives in the field editor, still needs a look so that it actually puts the image into the cell. A test should show that after an image result, the cell being edited holds that image, and that other edit paths still see null.